The onboarding screen's final "Start" button carries its own copy of the finish behaviour. It saves completion through OnBoardingCompletionJob, pops the screen and navigates to home_screen, all written inline. The same click behaviour already exists as a shared click action elsewhere in the code. The button should use that shared action, so finishing onboarding behaves exactly like the rest of the app and the logic lives in one place.

Today the last-page branch of OnboardingScreen builds a lambda. It launches OnBoardingCompletionJob(viewModel, null) in viewModel.viewModelScope, casts navController to navigation.EventsNavigator, calls popBackStack, and then navigates to "home_screen" with flag 6. The doc comment already says this mirrors "the code's click action". Those steps are the same as kind 5 of the shared, kind-indexed click action, which I'm bringing in as app.home.loaders.OkClickAction and which also replaces y8.h_2 at another call site. Keeping the inline copy means two places to keep in sync. It also drags in viewModelScope, launch and the completion job as imports in this file.

So I'll build OkClickAction(5, viewModel, navController) once in the else branch and have WideButton call done.invoke(). I'll drop the three imports and reword the comment. I'm not inventing a new helper, because the kind-switch class is what the rest of the code uses. Building it inside the composable without remember creates a new object on each recomposition. That's probably fine since it holds no state, but it's worth a look. I still need to confirm that kind 5 does the same launch, pop and navigate, including the same navigate flag. A test should check that tapping Start on the last page records completion, removes onboarding from the back stack and lands on home_screen, and that Next on earlier pages only advances the index.